The nail-movement test in MainActivityTest only checks the board once after the first nails show up. It then waits for roughly one more tick. If nails that move are never turned back to normal bubbles, they could pile up without the test catching it. The test should confirm over several nail ticks that the board stays normal apart from one to three nails.

Right now nailsMoveOnEachNailTick waits until nails() is non-empty and only asserts that the first set has at most three entries. It does not check the other 42 bubbles at that point. It then sleeps 2200 ms, idles the main looper, and checks the second state: between one and three nails, and every non-nail bubble shows R.drawable.lv1_bubble_1. That proves little about accumulation. One tick later, a leaked nail would still keep the count inside the limit. I want the sleep to span two more nail ticks so leftovers would push the count past three or leave stale art on the board. Raising it to 3700 ms is my reading of "two ticks", assuming the tick interval fits. A comment will explain why the wait is that long.

Both checkpoints should apply the same full condition, so I'm pulling it into a private helper, assertOneToThreeNailsOnANormalBoard. It checks the count bounds, then checks every bubble 1 through 42 that isn't a nail for the normal art via art(bubble(n)). This also makes the first checkpoint stricter, since it now demands a normal board plus at least one nail. That should hold, because we idle until nails exist. No production code changes.